The media session code no longer builds against the reworked player service and song database. The database helper it uses for looking up cached songs has been replaced, and the playback service methods it calls for position, pause, play, next, previous and "is anything queued" now have different names. Lock-screen and headset controls must keep behaving as before: play/pause toggles, next and previous skip tracks, the reported position stays correct, and button presses with nothing to play are still ignored. Cached songs should still be found before song details are fetched.

Today MediaSessionManager does three things that depend on outside APIs. It builds a PlaybackStateCompat from playbackService.getCurrentPosition() in two places: a runnable and the public updatePlaybackState(boolean). In the media-button callback it checks playbackService.getQueuePosition() < 0 to log that no song is playing, and otherwise maps the play/pause, play, pause, next and previous keycodes to pause(), play(), playNext() and playPrevious(). In prepareSong it asks SongDao.query(...) whether the song is already stored before calling fetchSongDetails and possibly queuing a SongInfoFetcher. All of these names have gone. SongDao is replaced by SongCache, and PlaybackService exposes its controls under new names. Until this file follows, it does not compile.

The database side is straightforward. PlayerNotification already moves from SongDao.querySong and SongDao.saveSong to SongCache.getSong and SongCache.saveSong, with the same arguments as before, getSong taking (context, type, id string). So I switch the import and make prepareSong call SongCache.getSong(playbackService, song.getType(), String.valueOf(song.getId())). The != null test keeps its meaning: a non-null result means the song is cached. The early return on a null song stays as it is.

The service side needs more care. The new names are getPlayedPosition for the position, getProgress for the queue check, play3 in place of pause, isShuffling in place of play, isPreparing in place of playNext, and isRepeating in place of playPrevious. Several of these read like state queries rather than commands, and why they are named this way is unclear. I should not trust the names. Before wiring them I will open PlaybackService and confirm that each one does what the old method did. In particular, isShuffling must start playback and play3 must pause, or the play/pause toggle breaks. I also need to check that getProgress still returns a negative value when nothing is queued, because the "没有播放的歌曲" guard depends on that comparison.

There is another route the code hints at. The new PlaybackProgressProvider interface still declares getCurrentPosition, pause, play, playNext and playPrevious, so I could route calls through it instead. But that interface is described as serving the desktop lyric window, and I don't know that PlaybackService implements it. Calling the service's own methods directly keeps this file's dependencies as they are now.

Nothing else in this class should change. The actions mask, the playback speed of 1, and the way KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE share the toggle branch all stay. I only replace call targets. Other callers of the old service names, and of SongDao, probably exist elsewhere and need the same pass; PlayerNotification has already had it.

A test should pin down how media buttons are handled. With the service mocked, KEYCODE_MEDIA_PLAY_PAUSE should pause when isPlaying() is true and start playback when it is false. NEXT and PREVIOUS should each produce exactly one skip in the right direction. A negative queue indicator should cause no service call at all. updatePlaybackState should report the position the service returns, with STATE_PLAYING or STATE_PAUSED matching the flag. For prepareSong, a cache hit should trigger fetchSongDetails, a miss should not, and a null song should do nothing.